In the browser tests, entering an address on the home page is written out by hand in several places: tap the address bar, type into the dialog, read back the current tab. This duplication should be folded into one shared test helper, so tests open addresses the same way and stay short.

Right now BrowserTestSupport exposes `type`, which types into the open input dialog and confirms it. BookmarkHistoryTest and BrowserTest each repeat the same three steps around it. They click R.id.home_address on the home fragment's view, call `type`, then take `home.getBrowser().getCurrTab()`. The search-engine test in BrowserTest repeats the steps inline as well. I want a single helper in BrowserTestSupport that does all three steps and returns the tab the address opened in.

Once every caller goes through that helper, `type` no longer needs to be visible outside the class, so I make it private. That stops new tests from reaching past the address bar. BrowserTestSupport needs an import of app.R for the view id.

Both test classes switch their static import from `type` to the new helper, and the three address steps in their `openAddress` methods shrink to one call. The Bing test then asserts on the returned tab's webview rather than going back to the browser. Behaviour should not change: the same click, dialog input and tab lookup happen in the same order, so the existing assertions on loaded URLs stay valid as they are.